OwnerSupplier is hard to read and maintain. It extends the opaque base bd.l_2, implements ad.a_2 with a method named C(), and casts to androidx.lifecycle.y0. It should use the standard Kotlin function and lifecycle types, like the other owner providers being cleaned up alongside it, so the intent is clear.

Right now OwnerSupplier extends bd.l_2, calls super(0), implements ad.a_2, and keeps an ad.a_2 ownerProducer built from a FragmentSupplier. Its C() method calls the producer and casts the result to androidx.lifecycle.y0. From how this supplier is used, bd.l_2 is probably Kotlin's Lambda, ad.a_2 probably Function0, and y0 probably ViewModelStoreOwner. StoreOwnerProvider and the fragments that build ViewModels are being moved to those same names. If I rename only some of the classes, the lazy chains that pass these suppliers into each other stop lining up. So OwnerSupplier should extend Lambda, implement Function0, expose invoke(), and cast to ViewModelStoreOwner.

The behaviour stays the same: a producer that returns a non-owner still throws ClassCastException on first use. I also need to update the comment so it names the new type and not y0. FragmentSupplier, and whatever passes an OwnerSupplier into LazyKt.lazy, still need a look to confirm they call invoke() and not C(). A test should confirm that invoke() returns the fragment's store owner and that a wrong producer type still throws.